The roster listener's presence handling strips the resource from the sender's address with its own inline string slicing. It should use the project's shared bare-JID helper instead, so every place derives bare addresses the same way. Lookups should not drift when the rules for JIDs change.

In presenceChanged, ContactRosterListener takes presence.getFrom(), looks for the first "/", and keeps everything before it. If there is no slash it uses the whole string. The result is passed to service.roster.getEntry to find the entry, and the intent with action "roster.presence.changed", created before this lookup, carries the cached user. The logic works, but it repeats what the util package's JidUtils.getBareJid is meant to do. Any later fix to bare-JID handling would miss this copy.

I will replace the slicing with a call to JidUtils.getBareJid and shorten the comment to match. This is a better fit than pulling the slicing into a private helper here, because the shared utility already exists. I still need to check that getBareJid behaves the same for a from with no slash, and how it handles a null from. The inline code would have thrown on null, and the roster lookup may depend on that. A test should check that "user@host/res" maps to "user@host", that a bare address passes through unchanged, and that the broadcast still carries the matching entry's user.